The recipe logging test assumes the shared lentil soup recipe is the first one the recipe list shows, but it is appended after any recipes already stored, so it can land further down. Make it reliably first so the test is deterministic.

Today the setup builds the shared lentil soup (400 g, 300 kcal in all) and appends it to server.recipes.recipes with add. The get_list and my_recipes fallbacks serve the stored recipes, so when other recipes are already there, the soup comes after them. That is probably why the test can pick the wrong entry, or one off screen, when it expects the first item. Sorting in the fallback route would not help, because once the recipe group's real endpoints are in, they serve the list and the fallback is skipped. Inserting at index 0 puts the soup first in the stored data itself, and I update the Javadoc to say so. A test should pin down that the first listed recipe has RECIPE_ID.

Separately, the backend's route check is now serves rather than hasRoute. I switch the get_details, get_list and my_recipes guards here, and the dashboard/get_list guard in the restaurant test. Other callers of hasRoute probably need the same change.